The comment composer no longer builds against the current mention input and attachment list components. Their parameters have different names now, and the mic and live-transcription options are gone. I want the composer working again with the same behaviour. Typing keeps updating the comment and the send button's enabled state. @-mentions still add and remove user ids. Opening mentions still scrolls the feed to the bottom. Picking a file still replaces the pending attachment. The attachment button can still be disabled, and replies still pass the replying flag. Tapping an attachment still opens the viewer only after all files are uploaded.

CommentInputV2 calls AlkMentionInputV2 in two branches. The first starts from an empty string and excludes UserSession's current user from the mention list. The second starts from the existing comment, excludes sharedState's current user and passes isReplying. Both use the older names: src, onSubmit, onMentionSelected, onClick, onFile and disableOnFile. Both also pass disableMic and enableLiveTranscription. disableMic is true whenever any attachment is not in status LORSAVEX or ATTACHED. The attachment list above them takes onClick with an index, and it opens the viewer only when the list is non-empty and every file is LORSAVEX or ATTACHED.

The component now exposes text, onTextChanged, onMentionAdded, onMentionRemoved, onMentionPickerShow, onAttachmentsSelected, disableAttachmentButton and isReplying. The attachment list's tap callback is onSelected. The mic and transcription arguments have no counterpart I can map them to, so they go away. That also drops the mic-while-uploading gating. I should confirm the component has no mic left that would need it, not just assume so.

The fix is to rename at the call sites and keep every lambda body as it is. I could add a compatibility overload with the old names, but that would keep two vocabularies alive for one caller pattern. The component also lost the mic features entirely, so the old signature could not be honoured anyway. One semantic point needs care. The old onClick sent ScrollToBottomEvent on the bus. Mapping it to onMentionPickerShow assumes the old click was effectively the mention trigger, and I should check where the component fires that callback. The attachment handler still clears attachmentList before adding, so a selection still replaces rather than appends. The component now also has a multi-URI path that calls onAttachmentsSelected once per file. With this handler, only the last file of a multi-select would survive. That is probably worth a follow-up, not a silent change here. The first branch still does not pass isReplying.

A test should pin several behaviours. Typing sets comment and toggles enabled on blank versus non-blank text. Adding and removing a mention changes mentionsTyped by that user id. Showing the picker emits ScrollToBottomEvent. disableAttachments disables the attachment button. Tapping an attachment opens the viewer only when all files are uploaded or attached.